The old RFP validity check view shows a row of buttons, and each one carries its request code in its "FUNCTION" data. The view has no handler of its own that reads that code and acts on a click. Refresh, Cancel, Continue, compare-with-branch and the server-driven codes should all work from the buttons. A failure in any of them should appear as a normal message, not escape into the UI event loop. The view also has to keep compiling now that the shared action list no longer hands back an Action directly.

At present this view builds its actions in makeActions, fills g_actionlist with entries such as REFRESH, DELETE and DELREQ, and names them from the option items the server returns. Context-menu entries and option items run through those Action objects. The buttons are another matter. The code that creates them stores a request code on each one under the "FUNCTION" key, but this class has nothing that reads that key when a button is pressed. I want a small inner listener that turns the stored code into the right call.

The dispatch is simple. REFRESH calls refresh(), CANCEL calls doCancel(), and CMPBRN opens the compare-RFP-with-branch dialog through doOpenCompareRFPWithBranchDialog(). Every other code goes to processRequest, which sends it to the server as a list request. CONTINUE follows that same path. I still give it its own branch with a comment, so a reader doesn't assume it was forgotten or meant to be special. I extend MouseAdapter and override only mouseDown, because I need no other mouse callbacks. I compare with the constant first ("REFRESH".equals(function)), so the string checks never call a method on the value read from the button. Whether createButtons already attaches this listener to every button still needs a look. If it doesn't, it has to be wired in there.

I wrap the whole dispatch in one try/catch. Any exception becomes an MdMessage with g_sessionId, 30 and the text "processing next request", so an error in a handler never reaches the SWT event loop. I also considered routing button clicks through the existing Action objects in g_actionlist. That would need every button code to be a key there. It would also lose the direct paths for CANCEL and CMPBRN, which have no action entry. Keeping buttons separate from the action map matches how the code treats them: as request codes, not menu actions.

The other part of the work is about types. The shared g_actionlist no longer returns Action from get, and the sibling send view is getting explicit casts for the same reason. Here I cast in the two places that read from the map: the loop that labels actions from option items and fillContextMenu. The construction can then drop its explicit Hashtable<String, Action> type arguments and use the diamond, so it follows whatever the field declares. The option loop still assumes every returned id is a key in the map. An unknown id gives null, and the next call throws, exactly as before. The cast changes none of that.

While I am in makeActions and the menu listener, I reformat the anonymous classes so their braces sit on their own lines. This changes layout only. Each run() still calls process with the same code, or does the same status-change, ignore, view or refresh work, and reports through showErrorForAction as it does today.

A test should press a button tagged REFRESH, CANCEL, CMPBRN, CONTINUE and some unlisted code. It should check that refresh, doCancel, the compare dialog and processRequest are each reached with the right code. It should also make one handler throw and check that a message is produced instead of the exception escaping. Finally, the test should confirm that the context menu and option labelling still find their actions after the casts.